Throughout the calculator widget code, shared preferences are opened with a bare `0` as the mode argument. In a few places there is a "0 - for private mode" comment next to it, and elsewhere there is nothing at all. A reader has to know or look up that `0` means private mode, and it is easy to get wrong when copying a call. I'd like every preference lookup in the widget, settings, start and rate screens to state its mode by name. Behaviour and stored data should stay exactly as they are.

Every place that touches the preferences file calls `getSharedPreferences(PREFS_NAME, 0)`, `getSharedPreferences(Settings.PREFS_NAME, 0)` or `getSharedPreferences(WidgetProvider3.PREFS_NAME, 0)`. In WidgetProvider3 this happens all over:
- `getDecimalSeparator` and the thousands-separator code paths
- `fonts` and `overloadLayout`
- `zaokraglenie` and `showFirstTimeGetProDialog`
- the clear-button handling that checks `showLcdInfo` and `iloscCx2`
- the redraw code that reads `ilosc` and `extrabar`

Settings, StartActivity and RateActivity do the same. The mode is always the literal `0`. Only StartActivity carries a comment explaining that this means private mode.

The need is readability, not behaviour. `Context.MODE_PRIVATE` is the named constant for that same value. Writing the name makes the intent obvious and removes the need for the "0 - for private mode" comments, so I drop those comments as I go. It also means nobody has to wonder whether the zero was a deliberate choice among the other mode flags or just a placeholder.

The repetition invites a different fix: a single static helper that returns the preferences for a given context, called from every site. I'm not doing that here, for three reasons:
- It would touch control flow in every caller.
- Many of these methods assign into the static `WidgetProvider3.pref` field rather than a local, so it would mix a naming cleanup with a structural one.
- It would widen the review considerably.

Swapping the literal for the constant in place keeps each call site identical in shape, so the change is trivially checkable line by line. The same reasoning applies to oddities I notice along the way. Settings' click handlers assign `preferences` twice in a row, and the static `pref` is reassigned repeatedly inside single methods. Both are harmless and untouched by a mode-argument edit, so I leave them as they are rather than folding an unrelated refactor in.

Edge cases are few. Since `MODE_PRIVATE` is `0`, the file opened, its name, and all existing keys and defaults are unchanged. Users keep their settings, counters like `iloscCx2` and `ilosc`, and one-time flags like `showGetPro` and `showLcdInfo`. The main risk is compilation: every file that uses `Context.MODE_PRIVATE` must import `android.content.Context`. WidgetProvider3 already takes `Context` parameters, so it has the import. RateActivity only worked with Activity methods and probably lacks it, so I add that import there. Settings and StartActivity need a quick look to confirm they already import it.

There are other places to cover. Besides WidgetProvider3, the calls in StartActivity (`initAdsActivity`, the alarm setup, the extra bar check and the clear handler), Settings (`onCreate`, the resume path and the three button handlers) and RateActivity (creation and its four buttons) should all change together, so that no mixed style remains. After editing, I'd search the project for any remaining `getSharedPreferences(` call whose second argument is a numeric literal, to make sure none slipped through.

For testing, the point to pin down is that nothing observable moves. One check is that a value written by one component is read back by another through the same `PREFS_NAME` file. For example, the `iloscCx2` value that RateActivity's buttons store should be visible to WidgetProvider3's clear handling. Another is that `zaokraglenie` still honours the stored `round` setting. The build itself is the sharpest check, since a missing `Context` import fails at compile time.